The KYC view model uploads the device id and the optional image parts, but the repository's answer is discarded. Nothing ever reaches `addKyc` or `kycStatus`, and both are typed `Any?`. The screen cannot show a loading state or tell success from failure. Make the KYC upload report progress as a Boolean and its outcome as a typed success-or-failure result carrying the server's `LoginResponse`. That puts it in line with the other onboarding view models, so the UI can react reliably.

Right now `uploadKyc` launches in `viewModelScope` and calls `repository.uploadKYC` with the seven arguments. It ignores the return value, so the private `_kycStatus` and `_addKyc` holders are never written. Their `Any?` type would force casts on observers anyway. I want `kycStatus` as `LiveData<Boolean>` for the in-flight flag and `addKyc` as `LiveData<Result<LoginResponse>>`, so both the success and failure paths reach the screen. The document, mandate and eNACH view models are moving to the same shape. There, the actual call and LiveData posting move into a separate `...Data` helper. I'll do the same with an `uploadKycData` helper that the coroutine calls with the arguments in the same order. That helper has to reach the repository and the mutable holders, so I'm dropping `private` on the constructor property and exposing `mutableKycStatus` and `mutableAddKyc`. That breaks encapsulation, but it keeps one consistent pattern across these view models rather than a one-off here.

Argument order still matters most. All six file parts are `MultipartBody.Part?`, so a swap between `frontimage`, `backimage`, `userimage`, `certificate`, `otherdoc` and `gst` would compile silently. I'm keeping the comment warning about that and repointing it at the helper. The doc comment now calls the required field the device id; the parameter keeps the name `iccid`. A test should check that each part arrives in its matching slot and that null parts pass through unchanged. It should also check that the status flag is set around the call, and that `addKyc` gets a success `Result` on a good response and a failure `Result` when the repository throws.